Several screens import the recycler-view helper `ScrollToTop` under the alias `ImpressionTracker`. This misleads readers into thinking these screens track impressions or report analytics when they only scroll lists back to the top. The helper should be referred to by its real name everywhere, so the code says what it does and nobody goes looking for impression logic.

In this activity the `ScrollToTop` class from the catalog recyclerview package is imported under the alias `ImpressionTracker`. That alias is then used for the nullable `impressionTracker` field's type and for the construction `ImpressionTracker(mainList)` in setup. The same aliasing appears in `AlleFenActivity`, `OnlinePaymentFragment`, `OrderInfoActivity` and `OrdersActivity`. Nothing suggests the class records impressions. In `OrdersActivity` it only gets `registerAdapterObserver()`, and its field there is already named `scrollToTop`. The alias is pure confusion, and it sits next to real analytics imports like `PeltedorEvent`.

I will drop the alias and use `ScrollToTop` directly for the import, the field type and the constructor call, in every file that has the alias. Only the name changes, so there is no runtime effect and nothing to test beyond compiling. I am keeping the `impressionTracker` field name here to limit churn. It is still misleading, though, and I should check its other uses in this class before deciding whether to rename it too.